The test that checks a renamed scanner appears under its new name in the scanner list is unreliable. Discovery can report the same scanner more than once, and a late report can arrive after the rename and bring back the old name, so the test can fail for reasons unrelated to the rename handling. The test should pass or fail based only on whether a rename reaches the list.

Right now the test calls homeWithDiscoveredScanner("Before") and immediately takes the stored scanner, renames it to "After" and passes it to ScannersFragment.scannerFoundOrUpdated. The comment I want in the test explains the cause: a scanner advertised on both _uscan and an HTTPS port is reported twice by discovery. The helper probably advertises that way. If the second report lands after the manual update, the row can revert to "Before" and the test's final assertNull fails. There is also no wait for the scanner to appear before it is renamed, so the rename can race with the first discovery.

I don't want to change the shared helper, because other tests may rely on the HTTPS advertisement. Instead this test builds its own AdvertisedStandIn and starts an EsclAdvertiser on the loopback address named "Before", with the scanner's port, scan root, UUID, make and model, manufacturer and version, and 0 for the HTTPS port, so only _uscan is announced. It then starts the home screen and waits for the "Before" row before renaming. After the update it still waits for an "After" row and asserts that no "Before" row is left. The advertiser is stopped in a finally block so a failure cannot leave it running into later tests.